The data-message builder still writes its failure logs through the old SkylinkLog helper. Meanwhile the rest of the SDK (signaling listeners, media permission tasks, peer relays, stats reporting, bridge processors) is moving to the single logging entry point. Until this file moves too, the codebase keeps two logging paths. Messages assembled here could then be routed or filtered differently from everything else. I want every error and debug log in the ACK, error/cancel, P2P message and WRQ builders to go through the shared logger. Tags, message text and exception behaviour must stay exactly as they are.

Each of the four builder methods here (getAckString, getErrorString, getMessageString, getWrqString) catches its failure and does the same three things. It builds an errorMsg and a debugMsg that adds the exception detail. It sends errorMsg to SkylinkLog.error and debugMsg to SkylinkLog.debug, both under the tag "a.a.a.a.a.a.j". Then it throws a SkylinkException carrying errorMsg. The only problem is which logging class gets called. Across the project, SkylinkLog calls are being replaced with Logger.error and Logger.debug. One file even moves from SkylinkLog.d to Logger.debug. This builder is one of the remaining callers.

The simplest correct step is a straight substitution in all four catch blocks: Logger.error for the error line and Logger.debug for the debug line. The tag strings, the message texts and the throw all stay untouched. I could wrap the duplicated catch logic in a helper, since all four blocks are nearly identical. I'd rather not here. That would mix a refactor into a mechanical migration and make the rename harder to review. I also leave the odd tag value alone. Changing it could break log filtering that probably relies on it, and its meaning is unclear anyway.

Logger has to be reachable from this class. If it lives in a different package, the import needs adjusting, and the SkylinkLog import becomes unused and should go; I need to check this file's imports. I also need to confirm that Logger's error and debug take the same (tag, message) string arguments. A test should force each builder down its failure path. It should then check two things: a SkylinkException is still thrown with the original errorMsg, and both log lines reach Logger under the same tag.